The search-result helpers in SearchUtils decide what goes on a result's second line, and whether it can be highlighted, by switching on raw keyword-type numbers 2 and 3. Readers cannot tell which types these are, and the code silently breaks if the numbering changes. The switches should use the project's named keyword-type definitions, with behavior unchanged.

Two methods in SearchUtils switch on the "keyword_type" column using literal values. The second-line builder treats case 2 as a geo-location keyword, joining the non-empty location parts with commas, and case 3 as a folder keyword, prefixing "/" to bucket_display_name. canHighlightSecondLineForSearchResult returns true for both 2 and 3. The only hints about what these numbers mean are the nearby comments, so the meaning lives in two places and could drift from the data model.

I'll replace the literals with ASPMediaStore.KeywordColumns.KEYWORD_TYPE_GEO_LOC and KEYWORD_TYPE_BUCKET and add the import. I'm assuming these exist and equal 2 and 3; that still needs a check. Because switch labels must be compile-time constants, both also have to be declared as static final primitives initialized with constant expressions, or this won't compile. That is a good reason to reference them directly rather than keep local copies. A test should confirm that geo and bucket rows produce the same second line and highlight flag as before, and that other keyword types still fall through to default.